Several list-handling spots in the app use vague parameter and lambda names such as `it`, a singular `notification` for a whole list, `dataNew`, `i` and `click`. These names hide what the values hold. Rename them to say what they contain so the code is easier to read and review, with no change in behaviour.

In NotificationFragment, the notificationList observer unwraps `peekContent()` into a lambda parameter called `notification`, although it holds a `List<Notification>`. It then passes it to `handleAddNotifications`, whose parameter is named `it`. Naming a real parameter `it` reads like an implicit lambda receiver, which is confusing. Later the method calls `mAdapter.addItems(it)`, and a reader has to scroll up to learn what `it` is. I rename both to `notifications`. Nothing else changes: the refresh clearing, `isLoadMore = page < viewModel.maxPage`, `handleDataResponse()` and `handleViewError()` keep their order and logic.

The same cleanup applies elsewhere. In AddressListFragment, `handleDataAddress(it)` becomes `addresses`, and the confirm-dialog `click` becomes `confirmed`. In InfoAgencyDialog, `dataNew` becomes `preview` and the loop variable `i` becomes `agency`. There, the indexed `for (i in 0..1)` loop keeps `i`, since it really is an index. These are local renames, so only the compiler and the existing screens need checking. No new test is needed beyond confirming that the lists still fill, refresh and page as before.